The method in ZwControlCenter that starts the web pay screen is named `daPay`. The name says nothing about what it does, and it sits oddly next to the native `FenledorPay` path. This cleanup pass already gives other unclear names in the SDK clearer ones. This method should get a name that says it opens the web payment screen, without changing any behaviour.

`daPay(Activity)` only builds an Intent for `ZwWebPayActivity` with no extras and starts it. It is called from two places. One is after a successful order fetch, where `order` and the order id are stored first. The other is the fallback branch when `getPayType()` is not 1, so `FenledorPay` is not used. The name is unclear, and in the second caller it hides that this is the web route rather than the native one. I'm renaming it to `openWebPay`, which says what it does and matches the activity it launches. The other renames in this pass (`exitDialog`, `checkOnline`, `handleOnlineState`) follow the same idea.

I'll keep the signature and the no-extras launch exactly as they are. The pay screen depends on state already stored on this object, so the comment that says the order is stored before the call needs the new name too. The method is public, so any callers outside this class need a check and an update. A test only needs to confirm that both success paths still start `ZwWebPayActivity`.